The delivery jobs test checks the driver-accept flow too early. It waits only for the driver's name on the details screen, so it can go on to its assertions before the job list shows the in-progress status. That makes the test flaky. It should wait until both the details screen and the list have caught up.

Today, after the driver-accept popup's OK is clicked, the test waits only until driver_name_delivery on the details screen starts with "Eric". Then it checks the visibility of the contact-driver and chat layouts. The details view and the job list probably refresh from the same accept event, but not at the same moment. So the list's first row can still hold its old deliveryStatus while the test moves on. Any later check that reads the list, or depends on state that updates along with it, can then fail now and then.

I'd rather widen the existing waitFor condition than add a second wait after it. With one combined condition, the test goes on only once the name starts with "Eric" and row 0's deliveryStatus equals the localized "k_com_18_in_prgrs" string. Comparing against Localizer instead of a literal keeps the check tied to whatever the app actually shows. The test pins down that accepting a driver updates both views before the visibility assertions run.